Table_info_Impl has small readability problems. The catch block in the table read uses an odd exception name, e1. The index-matching loops cast values from rec.getIndexObjs().get(...) to IndexObj when the type already says so. This is part of a wider tidy-up of names and needless casts across the viewer. Behaviour must stay exactly as it is.

The read path calls DataClient.RTDBRead and catches MidLayerAccessException as e1. It prints the table name, the dbid and the message, then returns if listData is null. Nothing else in that scope is called e, so naming it e1 only suggests there was once an outer e, which is confusing. I rename it to e and keep the printed text the same. In the two loops that match selected index objects against a record, the code casts rec.getIndexObjs().get(index), get(i - 1) and similar to IndexObj. The compiler probably already types these as IndexObj, so I drop the casts. I should check the declaration of getIndexObjs to confirm it returns a typed List<IndexObj>. If it returns a raw list, the casts are still needed and removing them would break the build.

I don't touch the loop logic: the index == 0 special case, the reverse walk from indexNum - 1 down to 1, and the getKeyId comparisons. The empty if-bodies look strange, but reshaping them is outside this tidy-up. Because nothing should change in behaviour, compiling cleanly is the main check. A test could pin the matching result for a few selected-index combinations, and could check that a failed read still logs and leaves the model unchanged.